In TopicDetailActivity, initHeader declares a local LayoutInflater named mInflater. The "m" prefix is this codebase's convention for member fields, so the local reads like a field, which misleads anyone reading or editing the method. Rename the local to follow local-variable naming, with no change in behaviour.

Right now initHeader gets a LayoutInflater from getSystemService and stores it in a local called mInflater. It then uses that local to inflate the forum_header layout against mCommentListView without attaching it, since addHeaderView does the attaching. Every real field in this class that I can see, such as mHeaderView, mReadCommentView, mCommentListView and mForumTitle, uses the "m" prefix. A local with the same prefix blurs the line between method state and object state. The fix is to rename it to plain "inflater" and update the single inflate call.

I'm keeping the getSystemService lookup as it is. Switching to LayoutInflater.from or getLayoutInflater would be a separate decision, and this change should stay purely about the name. The variable is scoped to initHeader, so no other code refers to it. There is nothing new to test: the header should inflate and bind the title exactly as it does today.